The Wi‑Fi configuration screen, like several other camera screens, reaches its layouts, strings, view IDs and drawables through an `IpcResources` wrapper. Across screens that wrapper is used with inconsistent nested names: `Str`, `STR`, `Strings`, `Layout` and `LAYOUT`. That makes the code hard to read, hard to search and easy to get wrong.

The Wi‑Fi configuration screen should use the standard generated resource references directly, the same way the other screens are moving to. Its behaviour must stay exactly as it is: the same layout, titles, dialogs, error messages, click handling and permission prompts.

Today `ConfigureWifiActivity` imports `com.callatro.module.ipc.IpcResources` and uses it for every resource it touches. `getLayoutId` returns `IpcResources.Layout.activity_configure_wifi`. The toolbar title and the reminder text come from `IpcResources.Str`. The countdown dialog inflates `IpcResources.Layout.layout_down_timer` and finds `IpcResources.Id.countdownView`. The click handler compares `v.getId()` against `IpcResources.Id.toolbar_back`, `configure_wifi_next` and `wifi_change`. The Chinese‑SSID dialog loads `IpcResources.Drawable.img_smart_config_cant_chinese`. The file already imports `com.callatro.smartcam.R`, so the standard R class is already reachable here, and the wrapper adds a second, parallel way to name the same things.

The problem is readability and consistency rather than a runtime fault. In the sibling activities the wrapper's inner classes are spelled differently (`Str`, `STR`, `Strings`, `Layout`, `LAYOUT`), so nobody can guess the right spelling without looking it up. Grepping for a resource name also misses uses that go through the wrapper. Those other activities are switching to `R.layout`, `R.string` and `R.id` at the same time, so this screen should follow them.

I will not normalise the wrapper's inner class names. That would keep an extra layer that only forwards to R and still leave two ways to refer to every resource. Using R directly is what the rest of the codebase understands. I am also keeping the existing `com.callatro.smartcam.R` import rather than switching to `com.callatro.module.ipc.R`, as some sibling files do. Every name used here (config_wifi, wifi_op_6 through wifi_op_8, wifi_reminder_1, allow_location, turn_on_gps, confirm, cancel, and the others) must resolve in that R. That probably holds because library resources merge into the app's R, but I still need to check it compiles for each name. The misspelled `wifi_paasword_does_not_support_chinese` has to stay spelled as the resource is declared.

For view IDs, the click handler keeps its if/else chain on `v.getId()`. R.id values in a library module are probably not compile‑time constants, so turning it into a switch would be risky. The MaterialDialog builder calls use short names like `.a`, `.i` and `.m`, whose meaning is unclear. I leave their order and arguments exactly as they are and only change the resource argument. Some call sites pass a raw resource id and others pass `getString(...)`, and that split stays the same. The logic and thresholds stay untouched: the 32‑byte SSID limit, the 36‑byte password limit, the `<unknown ssid>` checks and the 3000 ms countdown.

Once this file and its siblings stop referencing the wrapper, the `IpcResources` import goes away here. If nothing else in the project uses the wrapper, it can probably be deleted, but I need to search the whole project before doing that. Any remaining users would also need converting.

A test should confirm the screen inflates the expected layout and shows the `config_wifi` title. It should confirm that tapping back, next and the Wi‑Fi change control route to `onBackPressed`, the validation path and the Wi‑Fi settings respectively. The validation toasts should show the right messages: `wifi_desc` for an empty SSID, `wifi_name_too_long` above 32 bytes, `wifi_pwd_esc` for an empty password, and `wifi_password_too_long` above 36 bytes. The countdown dialog should still find its `CountdownView`.